The book list screen, and the other places that start or watch downloads, use bare literals: the download action strings typed out in full, share-service states written as 1, 0 and 3, and an activity result checked against 0. Comments have to explain what each number means. If an action string or a state value changes in one place, the others quietly stop matching and downloads or the share button break with no error. I want these references tied to the owning classes' named values, with behaviour exactly as it is today.

Right now BookListActivity registers its DownloadReceiver for the action "com.solleto.download.updatestatus" and builds start-download intents with "com.solleto.download.startdownload" in three places. The share button reads mShareService.getState() and compares it with 1 to decide whether a press turns sharing off, onResume compares with 1 to pick the off icon, and mServiceHandler switches on msg.arg1 with cases 1, 0 and 3. onActivityResult treats resultCode 0 as the user refusing discoverability. Each of these has a comment explaining what the number stands for, which is a sign the number itself says nothing.

The action strings are the real hazard. The same startdownload literal appears in DuimuActivity, BookIndexActivity, BookListAdapter and MyFavoriteAdapter, and Download.notifyStatus broadcasts the updatestatus literal that this activity listens for. A typo in any copy makes startService or the receiver silently miss. So I route all of them through DownloadService, which owns the intent filter, as DownloadService.STARTDOWNLOAD and DownloadService.DOWNLOAD_UPDATESTATUS. That means importing DownloadService wherever the literal was used. The values must stay identical to the old strings, because the service's filter in the manifest still matches on the text.

For the share states I use ShareService.STATE_LISTEN, STATE_NONE and STATE_CONNECTED. I could define local constants in this activity instead, but that just moves the duplication. The state belongs to ShareService, and its getState() is what produces these numbers. Before relying on them I need to check that STATE_LISTEN is 1, STATE_NONE is 0 and STATE_CONNECTED is 3, or the icons and the AcceptShareActivity launch would shift. Because they become case labels in mServiceHandler, they also have to be static final compile-time constants, or the switch will not compile. For the result code, Activity already provides RESULT_CANCELED, which is 0, so using it changes nothing and lets me drop the comment that explained the 0.

I leave the outer switch on msg.what with its case 1 as it is. Which ShareService message that is still needs a look, and I don't want to guess a name. I rewrite the comments so they describe meaning rather than repeat numbers. I also fix the stray space before the semicolon after dialogOnClickListener, and BookListAdapter drops a stray semicolon after its run body. BookListAdapter starts SelectShareActivity with request code 3, and I give that a name on BookListActivity, REQUEST_SHARE_TYPE, which must still equal 3 and match whatever onActivityResult handles for it. The small tidy-ups in BookIndexActivity's Task and in ChapterOperation, where cursor indices move to ChapterDataBase positions, ride along. There the positions must equal the old fixed indices: 0 id, 1 name, 2 book id, 3 path, 4 order, 5 type, 6 vip, 7 ckey, 8 downloaded, 9 url, 10 fromid, 11 bookurl.

Edge cases are all about equality of values. If any constant differs from the literal it replaces, the change stops being a pure refactor. A wrong action string would go unnoticed at compile time, unlike the case labels.

A test should pin down that DownloadService.STARTDOWNLOAD and DOWNLOAD_UPDATESTATUS equal the old strings and that an intent built with them still resolves to the service. The ShareService state constants should equal 1, 0 and 3. With a fake handler message carrying each state in arg1, the button should get share_on, share_off, or launch AcceptShareActivity with share_type 0. A RESULT_CANCELED result for REQUEST_ENABLE_BT_DISCOVERABLE should still stop the Bluetooth service.